Seeder and sample plans give a field to a single kind under two different method names: `attachField` in the family seeder and `addOwnField` in the paired-source sample. The same action should have one name everywhere, so plan code reads consistently and is less confusing to write.

Today the family seeder gives the secondary maiden name field and the mother link to `man` with `attachField`, and the father link to `woman` the same way. The paired-source sample does the same kind of thing with `addOwnField` on `aType` and `bType`. Both calls add a field to one specific kind, not to every kind in the plan. Having two names for one action is the whole problem, so I am moving both call sites to a single method, `addSelected`, rather than keeping one old name and aliasing the other. Other callers of the old names probably exist and still need a look. The comment in the sample that says "through addOwnField" will be stale afterwards and probably needs rewording.

The behaviour around these calls should not change. `maiden_name` is still made secondary before it is added. The opposite links, `paternity` and `maternity`, still limit their allowed kinds to `woman` and `man`. A test should check that a seeded family plan still has the maiden name and mother fields on `man` only and the father field on `woman` only. It should also check that each opposite link's allowed kinds are as before.